When a driver swipes away the summary sheet on the guidance-finished screen, the route should end exactly as it does when they tap Finish: guidance finishes, then the job screen resets. This view model must also build against the base streaming view model, which is now typed by the state it emits, without changing the analytics event or job-screen recording it already does.

Today `onFinish` launches in `viewModelScope`, calls `finishGuidance()` and only then stores a `JobIntentInteraction` with `JobIntentScreen.NONE`. Nothing lets a swipe on the sheet reach that path. I will add a one-line dismiss handler that delegates to `onFinish`, rather than copying its body, so the finish-then-reset order lives in one place. One edge case: if a tap on Finish and a swipe both fire, this probably starts two finish coroutines. The UI side still needs a look to see whether only one of them can happen.

`StreamingViewModel` now takes a type parameter, so the class header becomes `StreamingViewModel<GuidanceFinishedViewModel.State>`. While I am in this file I am also changing how it calls other code. The analytics event becomes `JobIntentEvent.Open.INSTANCE`, and `JobIntentInteraction` gets positional arguments with an explicit `null` for its second argument. Both steps follow the calling style used elsewhere, though it is unclear why the named form no longer suits. The recompute logic stays as it is: `Open` is still logged on every recomputation while the question shows, and the job screen is still stored only when `summary` is `GuidanceSummary.Ready`.

A test should check that the dismiss handler runs `finishGuidance` before storing `NONE`, the same as `onFinish`.